The code around the chat and session screens refers to the session list under several different types (state.SessionList, app.state.SessionList, session.SessionList) rather than the snapshot list Compose already provides. The credit-update path also casts its payload to ChatResult.Success, which may not be the network body it actually receives. The list should be one snapshot state list everywhere, and the credit payload should be cast to the network response type, so the casts agree with what callers really pass.

In CapturedAction, the default branch casts its payload to a SessionList type imported from the state package before building the LazyColumn items. Other files use other SessionList imports for the same argument of SessionComposables.SessionListContent. Since SessionListContent is moving to take androidx.compose.runtime.snapshots.SnapshotStateList, I am changing the cast and import here to match. A leftover SessionList cast would probably fail at runtime as soon as a snapshot list reaches this lambda. The same update goes into DispatchLambda, into the pricing preview that builds an empty list, and into the new page item that passes sessions through.

Case 1 reads remainedCredit from data.data after casting the payload to ChatResult.Success. The payload is probably the decoded network body, so I am casting it to app.network.ChatStreamBody and keeping the access through its data field, then casting that to RemainingCredit. The comment above it still names ChatResult.Success and needs a look. I still need to check that ChatStreamBody exposes a data field with the same meaning. A test should feed a ChatStreamBody wrapping a RemainingCredit and check the ChatCreditDetail strings. It should also pass a SnapshotStateList to the default branch without a ClassCastException.